SlideDeleteViewHolder keeps its own setText and setTextColor helpers, duplicating the text-by-view-id helpers that the shared list-row holder in adapter.recyclerview already provides. Rows of SlideDeleteAdapter should be set up the same way as the other list rows, with one shared implementation to maintain.

Right now SlideDeleteViewHolder extends RecyclerView.ViewHolder directly. Its two methods, setText and setTextColor, each look up a TextView through itemView.findViewById and set it on every call. The base ViewHolder in com.galmeto.firstcampro.china.adapter.recyclerview.base is what the other list rows use, and it probably already offers the same by-id setters, likely with view caching. So the cleanest fix is to extend that class, keep the single-argument constructor passing itemView to super, and drop the local copies. I prefer that over writing a second helper or copying a view cache here, because the duplicate is the actual problem.

This depends on a few things that still need a look. The base class must have a public constructor that takes a View. Its setText and setTextColor must accept an int id plus a String and an int color, so the existing SlideDeleteAdapter call sites compile unchanged. If they return the holder for chaining, that is harmless. The TextView import is no longer needed. A test should bind a slide-delete row and assert that the text and colour land on the right TextView.